In the coupon list, pending coupons can show their status label and status message in the wrong colours, apparently after scrolling reuses a row that was showing an applied coupon. A pending row should always show a white status label and a black message, whatever the row showed before.

In the pending branch of the bind logic in `CouponsAdapter`, I set a few things on the holder: the `llLightBg` background to `colorLightBlue`, the `ivSticker` image to the pending drawable, the `tvCouponCode` colour to black, and the message text. I never set a colour on `tvStatus` or `tvStatusMessage`. The applied branch probably gives those views different colours. Because the RecyclerView reuses holders, a row first bound as applied keeps those colours when it is rebound as pending. The layout defaults only apply to freshly inflated views, so pending rows look right or wrong depending on scroll history.

The fix is to set both colours explicitly in the pending branch: `colorWhite` for `tvStatus` and `colorBlack` for `tvStatusMessage`. Every view the other branch touches then gets reset, the same way the branch already handles `tvCouponCode`. Setting colours once in `onCreateViewHolder` or relying on XML would not work, because rebinding skips that step. I still need to confirm that `colorWhite` exists and that the applied branch sets both views too, so the two branches are symmetric. A test should bind one holder as applied and then as pending, and check both text colours.